The message handler for the buy/sell order screen is hard to read and maintain. Its locals carry meaningless names such as s1 to s14, responsepacket1 to responsepacket5, i2 and l2. It also calls two helpers on SGT_TradeBuySell_SendOrder_Base whose names, access$100 and access$200, give no hint of what they do. Anyone checking what a quote, funds or max-quantity reply puts on screen has to trace each variable by hand. I want the handler and those two helpers to have descriptive names, with every reply handled exactly as it is today.

Today the handler in SendOrderMessageHandler reads several kinds of reply, and each branch names its data with numbered placeholders. The stock-data branch formats a price into s1 and picks a shareholder account into s2. The stock-list loop reads columns 25 and 26 into s5 and s6. The funds branch scans rows into s3. The max-quantity branch reads column 31 into s4 and column 23 into i2. The quote branch reads s7 to s12 and l2. The two order-success branches build their dialog text in s13 and s14. On top of that, the market lookup and the "stock found" step are reached through access$100 and access$200. Those names are unclear and hide behaviour a reader needs to know: one derives the quote market from the code's length and first digit, and the other sets marketType from the stock's market and ends the wait.

The cause is naming, not logic, so the fix is to rename and change nothing else. Each local gets a name that says what it holds: price, account, code and name, available, maxAmount, marketName, buy1 and sell1, moneyType, currency, and messageText. The two helpers become quoteMarket and onStockFound, and onStockFound's parameter becomes stock. The matching change in SGT_TradeBuySell_SendOrder_Base has to land together with this file, or the calls here will not compile. Any other callers of access$100 or access$200 elsewhere in the project still need a search and an update.

I considered going further and pulling each branch into its own method. That would move more code and make a behaviour-preserving review harder, so I keep the branch structure and only rename. The one small simplification is in the funds loop: the temporary k1 becomes an inline comparison of packet.getInt(6) against base.moneyType. It is evaluated once per row, as before.

Reusing short names such as packet, row, price and name in several branches is fine, because each branch declares them inside its own braces. I call the dialog text messageText rather than message, since message is the handler's parameter and is still read afterwards for message.obj and message.arg1. The same check applies to the rest of the handler method: I still need to confirm that none of the new names shadows or collides with a local declared in an enclosing scope.

Behaviour to keep, and to pin in tests:
- Stock data: an empty formatted price becomes "----".
- Trade type 2: the account from getShareholderAccount(9) is used, or the default shareholderAccount when that is null or empty, and it is passed to queryMaxNum.
- Funds: with several rows matching moneyType, the last one wins, and "0" shows when none match.
- Max quantity, trade type 1: a column 31 value that is empty or not above zero triggers queryFunds instead of setting the text. A lot size of 0 becomes 100 only when maxAmount is positive.
- Quote: marketNames is indexed by marketType minus 128, and an out-of-range type leaves the market text empty. moneyType changes only for a nonzero reply. A blank currency falls back to the fixed label.

A test should pin these outputs before and after the rename, so any accidental swap of columns or variables shows up. It should also cover quoteMarket directly: any code shorter than six characters returns 3, and the six-digit Shanghai and Shenzhen split matches its documented rule. For onStockFound, a test should check that marketType is set from the stock's market through tradeMarket and that the wait ends.